The Hong Kong circuit-breaker classes for closing auction sessions (CAS) and the volatility control mechanism (VCM) only expose raw fields with generic names such as amount, price, quantity, tradeCount and status. Callers expect domain names like reference price, upper and lower limits, IEP/IEV and imbalance direction. They need those names so code that uses them compiles and reads correctly.

Today HkBreakerCas stores its CAS data in generic fields. The mapping I'm going with is: status holds the imbalance direction, amount the reference price, balance the imbalance quantity, price and quantity the lower and upper limit prices, tradeCount the IEP, and time the IEV. HkBreakerVcm is similar: amount and volume are the cooling-off start and end times, value is the reference price, and maxValue/minValue are the upper and lower limits. The callers use the domain names, and that vocabulary does not exist on these classes.

I'm not renaming the fields. That would ripple through whatever populates them, probably decoding code. Instead I add thin final getters that return the existing fields with unchanged types: int or long, and byte for status. Some callers use different names for the same value, so I provide aliases, such as getLowerLimit and getLowerLimitPrice, or getImbalanceDirection and getImbalanceSide. A comment records the mapping. Tests should check that each alias returns exactly the field it is documented to return.